The bottom sub-panel content for the atmosphere editor is still written against the project's own composer and function types (UiComposer, UiComposerImpl, QuadFunction, TraceMarkers) instead of the Compose runtime the screen actually runs on. AnimatedContent hands it a real composer, so it does not line up with the runtime's content-lambda contract or its group API. I want it to behave as a proper Compose content lambda: emit the filter, adjust or mask panel for the current tool, skip recomposition when nothing relevant changed, and keep groups balanced. Sibling lambdas in the editor and image tools need the same treatment.

Right now SubPanelContent implements QuadFunction. Its invoke casts the third argument to UiComposer and the fourth to an Integer of changed bits. When bits 0x30 are zero, it asks the composer whether the tool ordinal changed. It then masks the flags with 0x91 and skips only on 144. After that it calls shouldExecute(forceFlag, shouldCompose) on a UiComposerImpl, reads TraceMarkers.CURRENT, and switches on the tool ordinal. Each branch wraps its panel in startReplaceGroup(...) and closes it with end(false). None of these types belong to the Compose runtime. The animation container invokes the lambda as a four-argument Kotlin function and passes a runtime Composer, so the cast and the interface both need to come from there.

The fix is a type migration, not a logic change. The class should implement Function4, cast to Composer, and narrow to ComposerImpl. I also have to watch the parameter order. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the call becomes shouldExecute(shouldCompose, forceFlag). If I swapped only the type and kept the old order, it would not compile, or it would silently pass the wrong meaning. The trace read turns into a boolean from ComposerKt.isTraceInProgress(). It seems unused beyond being read, so that is enough. Each group opened with startReplaceGroup should close with the matching endReplaceGroup, not the generic end(false). Mixing the two pairings is the kind of thing that unbalances the slot table.

I considered keeping the project types as thin adapters over the runtime. The rest of the editor is moving the same way, though. PanelComposableLambda, ImageToolsScreenLambda and StitchCellLambda all switch to Composer and ComposerImpl, reorder shouldExecute, and use the runtime's key-hash and locals accessors. Another layer of indirection would just diverge from them. The handler and action fields (UnaryFunction, Action) stay as they are here. Whether they also need to move probably depends on how BottomSubPanelKt declares its parameters, and that still needs a look.

The edge cases are mostly in the branches. The skip condition and the ordinal dispatch do not change, so the ordering dependency on AtmosphereTool's declaration order is still there. The default branch, for any other ordinal, ends the group and throws. That path also has to close with endReplaceGroup rather than end(false), or a failure there would leave mismatched group calls behind. I also want to confirm that the runtime's changed(int) overload is what the ordinal check resolves to.

A test should compose the sub-panel under AnimatedContent and switch between the three tools. For each one it should assert that the matching panel appears. A recomposition with an unchanged tool should skip the body, and a forced recomposition should still run it. Cycling through tools must not raise a group-imbalance error. Given the ordinal dependency, a test that fails if AtmosphereTool gains or reorders a constant would also be worth having.